The top bar setup in the update-people activity's getTopBar uses misleading local names. The back-arrow item is called orderList and the "上报" report button is called item4. These should read as what they are, so the code is easier to follow and maintain. Behaviour must not change.

In getTopBar I build two TopBarItem objects. The first has the text "上报" and textColorRes blue_06, and it is passed to .right(). The second uses the login_icon_back icon and is passed to .left(). Then the TopBar is built with the title "填写应到人数". The variable names don't describe these items. orderList suggests an order list, not a back button, and item4 looks like a leftover from a numbered template. Anyone reading the builder call has to trace each variable back to see which slot it fills.

I'll rename them by position, rightItem and leftItem, because that matches the left/right calls and the pattern other screens probably use. Names based on role, like backItem or reportItem, would also work. Position keeps the builder call obviously consistent. This is a pure local rename inside the method. Nothing outside references these names, so no other code needs to change. There is no behaviour to test beyond checking that the screen still compiles and the top bar renders the same way.